The boat-packet handler in the leaderboard activity names its position parameters as latitude and longitude in degrees, but it stores them as plain x and y positions on the boat data. The misleading names invite unit mix-ups for anyone reading or changing the code. Rename them so they describe what they actually hold.

Right now leaderboardBoatPacket takes latDeg and lngDeg and writes them straight into boatData.xPos and boatData.yPos with no conversion. So inside this handler they are treated as generic x/y coordinates, not geographic degrees. The names suggest a unit and meaning that nothing here relies on. A maintainer could easily add a degrees-to-meters conversion, or mix up which axis is latitude, because of those names. Renaming the parameters to x and y makes them match the fields they fill. The types and parameter order stay the same, so this is only a readability fix.

I could also rename the fields or add a comment, but the fields already say xPos and yPos, so the parameters should follow them. Because parameter names are not part of a Java signature, the @Override still matches the delegate method. That interface probably still uses the lat/lng names, and it is worth checking so the two agree. No behavior changes, so no new test is needed beyond making sure it still compiles.